The login screen's observer adapter implements a lifecycle observer interface under an unclear name, `a14`, rather than androidx's `Observer`. It should implement the real androidx interface so it compiles against the library, registers correctly with LiveData, and compares equal to other observer adapters.

`LoginActivitySamAndroidxLifecycleObserverClosure0` wraps a `(T) -> Unit` lambda and also implements `FunctionAdapter`. Its `equals` accepts only `a14<*>` instances, so it cannot match observers built against androidx. The class already has `getFunctionDelegate()` as a function. Several sibling adapters elsewhere still use the `functionDelegate` property form, or observer types under other unclear names, and probably need the same alignment in the same pass.

I'll import `androidx.lifecycle.Observer` and implement it in place of `a14`. I'll also switch the `equals` type check to `Observer<*>`. I'll rename the `onChanged` parameter from `t` to `value` to follow `Observer`'s parameter name. The lambda still receives the value unchanged, nullable or not. A test should check that two adapters wrapping the same lambda are equal and have equal hashCodes. It should also check that removing an observer through a fresh wrapper works.